AnalyticsLoggerTest has its own private helper for waiting until queued background work finishes. InstallReferrerReceiverTest carries an identical copy. The two copies can drift apart, so the tests should share one helper that waits on the background pool in a single place.

AnalyticsLoggerTest defines a private static awaitBackground. It queues a CountDownLatch countdown on ThreadPool.executeInBackground and asserts that the latch releases within 10 seconds. InstallReferrerReceiverTest has the same method, but package-private and documented as running after every background task queued so far. AnalyticsLoggerTest sits in the private_ subpackage, so it cannot reach that package-private method. That is probably why it was copied. I'll make the InstallReferrerReceiverTest version public and have AnalyticsLoggerTest import it statically. Moving it into a new shared utility would also work, but the existing method is already the documented one, and widening its visibility is the smallest step.

Once the local copy goes, AnalyticsLoggerTest no longer needs its imports of ThreadPool, CountDownLatch and TimeUnit. assertTrue stays imported because the rest of the test probably still uses it. Call sites keep the same name and the same InterruptedException signature, so they should compile unchanged. Behaviour stays identical: the same 10-second latch wait on the same pool. This only works if the pool runs tasks in order, which both copies already assumed, so the existing tests continuing to pass is the check.